When a database error happens while a report is being prepared, for example while reading the declaration, the report is still produced, just without the data. That misleads users. The report should instead fail with a visible "not created" message. Statements opened during report building also leak and should be released.

RepForeignRealInfo's constructor runs several lookups, such as the candidate check, IDDI from T_DI and IDVBR from T_UNION. It catches SQLException, logs it and carries on, so the report goes on to print with empty fields. RepIncPropInfo does the same. I want these constructors to rethrow, wrapped in Exception, so the caller can report "Отчет не создан". Because RepCostInfo extends RepForeignRealInfo and only delegates to super, its constructor now has to declare throws Exception as well. Callers that build these reports probably need a look to confirm they handle the checked exception and show the message.

The same code keeps reassigning preparedStatement without closing the old one. In RepCostInfo I close it after the cost loop, before the empty-row fallback fills in "отсутствует". A test should force an SQLException on the T_DI query. It should then assert that no report is created, that exactly one message appears, and that the message starts with the wrapped SQLException text.